The input-action callback declares its fields and locals with short, unclear type names such as j5.e_2, j5.z_2 and F5.l_2, where the real Kotlin types are meant. Readers cannot tell what these are. The declarations should use the standard Kotlin types (Function, Unit, Regex), matching the rest of the code, so the file reads clearly.

Right now InputActionCallback stores its callback as j5.e_2, types its unit local as j5.z_2, and types the ProxyRules.pattern local as F5.l_2. Nothing about these names says what they hold. The callback is really a Kotlin function, and in variant 0 it is cast to w5.c_2 and invoked with b. The unit value is Kotlin's Unit, and the pattern is a Regex. Other classes are moving to kotlin.Function, kotlin.Unit and kotlin.text.Regex in the same way, so I retype these declarations here to match.

This changes declared types only. The unit value is still read from j5.z_2.a. The cast to w5.c_2 stays. The control flow stays: when enabled, the normalized list is passed to the callback before the input is cleared. Constructors elsewhere that pass in the callback probably need their parameter types checked. A test should confirm that variant 0 still does nothing when disabled, and that when enabled it calls the callback with the normalized rules and then clears the input.